DatabaseTest leaves rows behind in the database between test methods. The database is a single shared instance for the whole process, and it persists across the test run, so one test's channels or programmes can leak into another. That makes results depend on the order the tests run in. Each test should start from an empty database.

DatabaseTest gets its database through Database.getInstance(RuntimeEnvironment.getApplication()). That appears to be one instance for the whole process, and under Robolectric probably for the whole test run. Nothing in the class empties it between methods, so data written by one test stays visible to the next. The new guide tests also read programmes back from the database, and TaskResultForwarder now saves an item synchronously before notifying the listener. Because storage is now awaited and read back, leftover rows matter more than before. Rebuilding the singleton per test would fight the design, which says one database serves the process.

The simplest fix is to clear every table before each test with clearAllTables. Room refuses to run that on the main thread, which is the test's thread. So I wrap the call in the existing off helper and return null from the Callable. The assertions in the existing tests should then hold in any order and no longer rely on what earlier tests left behind.